Several places build a "run this callback on subscribe, with no dispose action" step through a project-local wrapper. That wrapper takes an opaque integer mode and a holder-supplied action. The wanted outcome is to express this step with the standard RxJava do-on-subscribe lifecycle behaviour everywhere, so its behaviour is plain and the odd helper can go away.

In the branch of the kind-dispatching mapper in this file, the code takes an upstream that already has a do-on-each step and an observeOn. It wraps that in a SubscribeChain with a CallMainConsumer(f, 7), SchedulerHolder2.emptyAction and a trailing mode of 2, then hands the result to ZipObserver with CallMainErrorHandler(f, 3). The meaning of the mode argument is unclear. The holder action is probably a no-op, but elsewhere the code uses a mix of emptyAction, EMPTY_ACTION and DEFAULT_ACTION, and I still need to confirm that none of them does anything.

RxJava's ObservableDoOnLifecycle already takes a source, an onSubscribe consumer and an onDispose action. I plan to build that directly, passing Functions.EMPTY_ACTION, and to type the local as ObservableDoOnLifecycle instead of SubscribeChain. I'll add the import. ZipObserver's arguments stay as they are. The same swap goes into the other call sites, including CallbackSubscriber in the bind-social screen. Where a file has no other use of SchedulerHolder2, I'll drop that import. A test should check that the kind-7 consumer fires exactly once per subscription, before any items arrive, and that disposing calls nothing extra.